The complaint form has a few problems. A petition can be submitted without the SMS verification code ever being checked. If the address tree fails to load, tapping the address field breaks instead of telling the user. The window dims as soon as the address popup is built, not when it opens. A failed submission that returns no message shows nothing at all. Separately, a submit reply that arrives after the user has left the complaint tab of the main screen must not start the success screen. All of this should be fixed and covered by tests.

Right now the submit handler in XinFangComplainActivity checks the name, the address, the phone format and so on. Once the phone passes, it shows the "正在提交" loading dialog and sends the petition. It never compares what the user typed into the verification-code box with the code that was sent. The existing end-to-end test in ComplaintTest reflects that. It types a valid phone number and then expects the submission to go through. Once the code check exists, that test has to change. After the phone is fixed, a click should toast "请输入正确的验证码". The test then types whatever code the fake server sent to "13912345678" and submits again. I probably need a `sentCode` lookup on the test server for that, if it isn't there already.

The check itself has to cover the case where no code was ever requested. In that case `code` is null and must fail rather than throw. I compare against the trimmed text of `codeEditText` so that stray spaces don't reject a correct code.

The address field's click handler calls `addressPopUpWin_1.showAtLocation` with no guard. If the address-tree request failed, the popup was never built, so the tap hits a null. I want a toast, "地址加载失败，请稍后重试", and no popup. The window-alpha change currently lives in the popup setup, so the screen dims when the tree arrives even though nothing is open. It belongs with actually showing the popup, so I move it into the click branch after the null check. The submit reply handler only toasts the failure message on "error". A null `msg` falls through silently, so I treat it the same as "error".

The new test for the missing tree breaks the address-tree path on the server and starts the activity. It waits until the latest dialog is no longer showing, meaning both trees have answered. Then it resets toasts, taps the address field, and expects exactly that message. Resetting first matters so an earlier toast can't satisfy the assertion.

The harder case is the complaint tab hosted inside MainActivity's ViewPager. I set up MainActivity and wait for the update-check dialog so its answer doesn't get mixed in. Then I move to page 1, fill the form, and hold the server. After submitting, I wait until the write request has actually reached the server, which should be exactly one request. Then I press back on the loading dialog and destroy the activity. Only then do I release the held answer and drain the main looper for a while. The answer should be dropped, so no activity may have been started. The fix that makes this pass lives in the tab's response handling outside this file and still needs a look. The test only pins the behaviour. A shared `releaseAndSettle` helper in ServerTestBase, which releases the server and idles the main looper for a short window, keeps this and the matching scan test from duplicating the loop.

Finally, the happy-path test should check more of the stored petition than its content. It should also check `addOrg` ("安徽省信访局") and the full `address` ("安徽省芜湖市镜湖区"). That way a regression in how the organisation or the composed address is sent shows up, not just the free text.